Reporting a receiving issue for a bill item sends only the item code, store, issue type and invoice number. Any quantity or remarks the user enters are dropped. Reports should carry both, with quantity allowed to be empty, so the backend gets the full issue details.

Today ReportIssue's invoke builds a ReportReceivingIssueRequest from four snake_case arguments: item_code, store_id, issue_type and invoice_number. Its doc comment says the request has no quantity or remarks field. The request type is now being reshaped in another file, with camelCase names and quantity and remarks fields added. So the call site has to move to itemCode, storeID, issueType and invoiceNumber, and pass the quantity and remarks this class holds. I probably need to check that quantity and remarks are constructor parameters here and that their types match the request. Quantity can be null, and the doc comment should say that rather than claim the fields are unsent.

The error branch calls model.setLoading(false). That probably no longer matches the model, which seems to expose loading as a writable property now, so I'll assign model.loading = false. I need to confirm this against the model. A test should check that the request carries the given quantity and remarks, including a null quantity. It should also check that on Status.ERROR the model's loading ends up false after processApiError runs.